Several tests read the title of the playback notification by digging into the notification's extras themselves. One test class keeps its own private helper for this, and another does it inline. The tests should instead ask the shared test host for the shown title in one consistent, null-tolerant way, so the lookup is not duplicated.

Right now MusicServiceExample exposes notification(), which fetches notification id 1 from the shadow NotificationManager. Callers then have to pull Notification.EXTRA_TITLE out of extras on their own. MusicServiceTest has a private title() that returns null when there is no notification. MediaMetaFetcherTest calls host.notification().extras directly, so it would throw if no notification were shown. The host's own line() logger reads the same extra a third way and prints the CharSequence without converting it. I want a single public title() on MusicServiceExample that returns null when there is no notification and the title string otherwise. The private helper goes away, and both tests call host.title().

line() should call title() too, so the log and the assertions read the title the same way. With no notification it probably still prints "null", because string concatenation renders a null String as "null". Neither test needs the android.app.Notification import any more. The existing assertions, such as "live1 (Loading)" then "live1", and "Song 1", should pass unchanged. That confirms the helper behaves the same as before.